On a worker thread, getSdId can return null even though an sdid load has started. This happens when the load is still queued behind other identifier work and has not yet taken its lock. Callers get no sdid with no sign that they asked too early. getSdId should wait for a queued or running load and return the final value. I also want a test confirming that a configured timeout still lets the ad-id fetch finish.

Today loadSdId runs from the SdIdStore base constructor and hands a Runnable to IdentifierExecutor with execute. That task takes the write lock, fetches the ad id (which blocks), then sets and persists sdId. getSdId rejects the main thread and reads sdId under the read lock. A reader therefore waits only if the task already holds the write lock. If the task is still queued, the read lock is free and the reader gets null, as the existing comment admits. Taking the write lock earlier on the constructing thread does not work, because the lock belongs to a thread and the executor task could not release it. So I switch to submit, keep the returned Future in a field `load`, and have getSdId call load.get() before taking the read lock. The field must have no initializer. Since loadSdId runs inside the super constructor, a subclass initializer would run afterwards and reset it to null. Failures from get are printed and the read still happens. I should check whether getSdId could ever run on the identifier executor itself, since waiting on a queued task from the same executor could hang.

The test fills the executor with a task blocked on a latch. It starts a thread calling getSdId, waits until that thread is WAITING or done, releases the latch, and expects the uppercased UuidManager uuid within 10 seconds. A second test sets the timeout to 60000, checks that prepare still returns an empty adId when Play services are absent, and resets the timeout to 0 in a finally block.